For contracts that don't need a combo lookup, an execution position row still asks the quotes service for market data, keyed by the report's price type, and observes the result. The row really needs the contract itself, found by id. It should ask the instruments service by conid and security type, and pick up the contract once it arrives.

In the constructor of ExecPosition, contracts where needsContractLookup() holds build a ConidExchangeComboKey and go through the combo manager with a Marker2. Every other contract calls AppContext.current().getQuotes().request(conId, report.getPriceType()) and attaches a SummaryRowAdapter as an observer. This is the wrong source for what the row uses. The row wants the contract resolved by its id, and the key that identifies it there is the security type. Price type is the wrong key. I'll move that branch to AppContext.current().getInstruments().getQuote(conId, report.getSecType()) and register the same SummaryRowAdapter with addListener. I'll also reword the comment above the branch so it describes what the code now does. The combo branch stays exactly as it is, and so does the updateReport(key, true) call that follows.

I still need to check a few things in other files. SummaryRowAdapter has to implement whatever listener type getQuote's result expects in addListener. The object getQuote returns must actually offer addListener. Reports with no security type set also need a look. A test should build a row for a contract that needs no lookup and check three things: the instruments service is asked with that conid and the report's sec type, the adapter receives the contract when it arrives, and combo keys still go to fetchCombo.